In the settings screen, two things misbehave. Copying my invite code when no self id is stored copies the literal text "null" instead of warning that the code is missing. The update download can also crash or show nonsense progress when the server does not report a file size, for example with compressed responses. Both should fail gracefully.

For copy_my_invite, the code builds mInviteCode by concatenating an empty string with Hawk.get("self_id"). When nothing is stored, that concatenation yields the string "null". So TextUtils.isEmpty never fires and the "未获取到您的邀请码！" toast is never shown. I'll check for null first and fall back to an empty string, which keeps the existing isEmpty guard.

In the download, the request asks for "gzip, deflate". A compressed response often comes without a usable Content-Length, so getContentLength returns -1 or a length that does not match the bytes read. With -1, total * 100 / length gives negative progress, and with 0 it throws an ArithmeticException, since the division is on longs. I'll request "identity" so the size matches the body, and guard the division so progress stays 0 when length is not positive. Another option is wrapping the stream in a GZIPInputStream, but that still leaves the total size unknown, so identity is simpler.

Tests should cover a missing self_id, which should show the toast, and a response with no length, which should not crash.